The subject DAOs decide whether to filter by title by calling g.a on the search text. That helper class lives in the com.afollestad.materialdialogs package and is also a MaterialDialog.Builder. It is being moved into the framework and will no longer provide that check. The title search should keep working the same way: it filters by title only when the query is non-empty.

Today ArticleDao builds a "where 1=1" query and adds " and title like ?" with a "%title%" argument only when !g.a(title). Here g is the app's helper class, which also extends MaterialDialog.Builder and overloads a(...). It is moving to com.galrafen.framework.util, and its builder part is being dropped, so this DAO should not depend on it for an emptiness test. The test underneath is TextUtils.isEmpty, so I call that directly. It treats null and "" the same way, which keeps the existing branch behaviour. Whitespace-only input still counts as non-empty and will still produce a "% %" filter. I don't change that.

I could import the relocated helper instead. But that keeps a dependency on a utility class just to test for an empty string, and the framework call is clearer. The same swap is needed in every subject's DAO that imports the old class. A test should pin down that null and empty titles return the unfiltered list with no bound argument, and that a non-empty title binds exactly one "%…%" argument.